The background loaders in the shopping app's activities and fragments report back to their handlers with bare numbers: 1001 for a failed load, 1002 for a finished product load, and 1004 for a timer that has run out. The same numbers are repeated by hand in every sender and every switch. This makes the code hard to read and easy to break, since a typo silently drops a message. These message codes should have one shared, named definition that all screens use. Behaviour must stay exactly as it is now.

In this activity, the worker thread assigns productBeans from dataParsing.getZhideimai on the zhideimai path and then sends 1002. Any exception sends 1001 instead. The handler maps 1001 to displayPoorNet and hides the progress bar. It maps 1002 to building a ZhidemaiLvAdapter when productBeans is non-null. Other screens follow the same pattern with the same literals, and the tabbar screen also uses 1004 for its delay timer. Nothing ties the sender's number to the receiver's case except both sides typing the same digits, and a mismatch would fail silently.

I'll take the constants from a shared util holder, SomeFlagCode, with HANDLE_ERROR, HANDLE_PRODUCT and HANDLE_SLEEP, and reference them on both the sending and the switch side. They have to be compile-time constants (static final int) because they are used as case labels. I'll keep the current values so any sender I miss still matches. The comments that quote the numbers should name the constants instead. One alternative is a private constant in each activity, but that would keep the duplication across screens. An enum would not fit obtainMessage's int and would need mapping.

I won't touch the control flow. A parse error is still reported as an error, and a null list still skips the adapter. Other senders of 1001 or 1002 in unchanged files probably still need a search. A test should check that a successful load still fills the list and that a thrown exception still shows the poor-network view.